The BLE perform classes compare reply status codes against bare string literals such as "9000" and "3002" scattered through each class. They also store the last status in oddly named fields like COMMAND_RESULTS_STAST, and some OTA performs log under a copied "CommamdPerform" tag. This makes the code hard to read and logs misleading. The status checks should refer to the library's shared status-code definitions, use clear naming, and log under each class's own name, with behaviour unchanged.

In CommamdPerform, the reply's status sits at hex characters 16 to 20. When the reply type is "04", I compare that status with the literal "9000". On a match I call writeCommandSucceed, otherwise writeCommandError. Either way I store the status in COMMAND_RESULTS_STAST. Any other reply is then judged by that stored value. Before any 04 reply it is null, so writeCommandError can receive null. A similar pattern, with different type codes, repeats in OtaQueryVersionPerform and OtaUpdatePerform, except that there a typed reply also goes on to the stored-status check. The certification and functional-configuration performs hardcode "9000" and "3002" too.

The library already has a shared place for status codes, CodeConfig. I'll compare against CodeConfig.UQDKSUCCESS for the success status and CodeConfig.UQDKAP_USER_NOT_IN_WHITELIST_ERROR for the whitelist case, rather than defining a private constant per class. A per-class constant would just spread the duplication around. I'm assuming those constants hold exactly "9000" and "3002"; that needs a look before I rely on it. I'll rename the field to commandResultsState and the local to state. The OTA classes will log under TAG with their own names. The control flow stays as it is, including the null status passed to writeCommandError before the first typed reply. A test should pin that a 9000 reply still triggers the success callbacks, that a non-9000 reply still reports its exact code, and that the 3002 flag still reaches certificationPerformSucceed.